The search presenter MultiEZSearchNew exposes its public calls under one-letter names: a(...) for setting the listener, a(...) for setting the config builder, a() for starting and b() for stopping. Its private helpers are named a and d as well. Callers can only tell these apart by argument type, so it is easy to start when you meant to stop or to misread what a call does. I want the public calls to read as setSearchListener, setConfigBuilder, startSearch and stopSearch, and the private helpers to get clear names too, with behaviour left exactly as it is.

Today a() sets searching to true, builds the config from configBuilder and starts it, then calls d(). d() asks bindModel.queryDevices(mToken) for the devices, but only while searching is set. In handleMessage, MSG_DEVICES passes the returned list to a(ArrayList) while searching and then schedules message 4103 after 500 ms. Message 4103 calls d() again. MSG_DEVICES_ERROR calls b(), which clears searching and removes any pending 4103. a(ArrayList) builds found and active lists. It counts a device as active when it reports active and is not yet in foundDevices. It then calls a(GwDevResp) on each device, which records the device in pendingDevices and also in foundDevices if it is active. The class has six methods named a, told apart only by parameter type, so a reader has to work out the overload resolution in their head.

I give each method a name that says what it does. The public ones become setSearchListener, setConfigBuilder, startSearch and stopSearch. The private ones become handleDevices, rememberDevice and queryDevices. I could add descriptive wrappers and keep the old names, but the ambiguous names would then stay in use, so I rename the methods and update every caller. I leave the native a(String ssid) alone, because the native side probably binds to it by its exact name, and renaming it needs separate care.

Other code has to change with this. Every caller of the old public methods must switch to the new names. I also need to check whether IEZSearch declares any of these methods. If it does, the interface and its other implementers must be renamed together, or the @Override links will break. onDestroy keeps its order: it stops the search first, then destroys bindModel, then calls super.

Because this is a pure rename, a test should pin down that nothing changes. startSearch sets searching and triggers a query. A devices message that arrives after stopSearch causes no listener call and schedules nothing. An error message stops polling, so no 4103 is left pending. A device seen inactive and later active is still reported as active. The listener still gets onDevicesFound only when the found list is not empty.